The search callback adapter that supplies the info window for the location confirm map implements an in-house wrapper interface and receives wrapped markers. It cannot be handed straight to a Google Maps GoogleMap, which the location confirm fragment and the camera listeners now use directly. The adapter should act as a native Google Maps info window adapter that takes real Marker objects. The window itself should stay the same: the marker title in a width-capped text view, with the choose-address control hidden. A missing view in the layout should fail loudly instead of leaving a null behind.

Right now SearchCallbackAdapter implements SearchResultListener<TextSearchResponse> together with an app.map.remote InfoWindowAdapter. Its getInfoContents and getInfoWindow take a MarkerWrapper and read the title through marker.title(). The companion code is moving to the plain SDK. MapCameraAction and FragmentActionListener are switching to the GoogleMap listener interfaces, and LocationConfirmFragment holds a GoogleMap and Marker. A wrapper-typed adapter can't be passed to GoogleMap.setInfoWindowAdapter, so the adapter has to implement GoogleMap.InfoWindowAdapter and override the two methods with com.google.android.gms.maps.model.Marker. On that type the title is a Kotlin property, marker.title, and it is nullable. Assigning null to TextView.text just shows an empty window, which is acceptable. getInfoContents keeps returning null, and since getInfoWindow always returns a view, the SDK uses our getInfoWindow frame.

The inflation code calls LocationConfirmFragment.getHostActivity(target as LocationConfirmFragment). That function is being added in the fragment as a @JvmStatic companion that returns _mActivity, so the two have to land together. The cast still assumes that, in this role, target is a LocationConfirmFragment. I'll keep that contract as it is. I'm also switching the three findViewById calls to requireViewById. If view_map_marker ever loses text1 or chooseAddress, we get an immediate IllegalArgumentException instead of a later null dereference. requireViewById is a platform View method added in API 28, so I still need to confirm that the module's minSdk allows it, or swap in ViewCompat.requireViewById.

A test should inflate the window for a Marker with a title and check three things. The text1 view shows that title. Its maxWidth equals widthPixels * 4 / 5. chooseAddress is GONE. A second case should check that getInfoContents returns null.